Several adapters and fragments in the page-layout and featured-content code use parameter names that hide what the values mean. The view-type argument of onCreateViewHolder is called just "i". The loaded-area argument is called "area3". One callback's second argument is named as a loading key, although its documentation should describe it as a page index. A View parameter is called "fragment". This makes the view-type dispatch and the callbacks harder to read and review. The parameters should get names that say what they hold, with matching docs. Behaviour must not change.

In MenuItemsAdapter, onCreateViewHolder takes an int named "i" and compares it against 0 for the banner layout and against a series of layout resource ids: griditem_stacked, square, thumbnail, listview, and the three featured-content variants. The value is the RecyclerView view type, and in this code the types other than the banner's 0 are layout resource ids. A reader who sees "i == R.layout.griditem_square_page_layout" has to work out that "i" is not an index. Renaming it to viewType, the name the framework itself uses, makes every branch read correctly. This is a rename only, so the dispatch order, the banner check, the holders built and the arguments passed to them all stay the same.

The same problem appears nearby, so I fix it in the same pass. HorizontalPagerAdapter has an onCreateViewHolder with an "i" parameter that picks between the text layout and the item layout, so it also becomes viewType. Its bind code names the title TextView "b", which I rename to header. Both HorizontalPagerAdapter and CardsPagerAdapter implement setLoadedArea with a parameter called "area3". The reason for that suffix is unclear and it carries no meaning, so both become "area". In HorizontalPagerAdapter the null check, the min of getMaxItemsToDisplay and getEntriesCount, and the loop over entries read exactly as before, just with the new name. In CardsPagerAdapter the early return on null and the assignment to targetArea also keep their behaviour.

PageLayoutFragment has two more. loadBanner takes a View called "fragment", which is misleading inside a fragment class, so it becomes rootView. The method body is empty, so nothing inside it depends on the name. onItemsLoadComplete takes an int called loadingKeyId, and I rename it to page with javadoc that describes it as the page loaded, 0 for the first. Before I commit to that wording I still need to check how the superclass and its callers actually use this argument, so the docs match what is passed in. The value is forwarded unchanged to super.onItemsLoadComplete either way.

I considered a broader cleanup, such as replacing the if/else chain in MenuItemsAdapter with a switch or a map. Java would not allow switch cases on R.layout values if those ids are non-final, for example in a library module. A map would also change the structure for no functional gain. Keeping the change to a rename keeps the review small and the risk close to zero. Parameter names are not part of Java override signatures, so the @Override methods still bind to the same supertype methods and no callers need to change.

No behaviour changes, so no new test is needed. What matters is that the project compiles and that any existing tests or manual checks of these screens behave the same. Those checks should cover the banner and each page layout type, the horizontal text and item cells, and the cards row with a null area. If I wanted a test, it would assert that each view type still maps to its holder class in onCreateViewHolder.